The progress summary needs the course title, and it should read it through the view model's title getter rather than a LiveData field. The course list in the details screen should also collect titles into an ArrayList. This keeps both screens working as the view model's title API changes.

In renderProgressSummary the title is taken by observing viewModelCoures.courseTitle as state, the same way as the subtitle and the test count. The view model now exposes the title through getCourseTitle(), probably as a plain value and not an observable. The lightest fix that keeps the composable's shape the same is to wrap that value in a fresh androidx.lifecycle.MutableLiveData and observe it. That keeps value4 the same kind of state object as its neighbours, so downstream reads like value4.value.value still work. The catch is that the wrapper is created on each recomposition and only holds the title as it was at that moment. It will not push later title changes by itself, so the title updates only when something else triggers a recomposition.

In renderCourseDetails, courseListAdapter becomes arrayListOf instead of mutableListOf. This probably matters because whatever consumes it expects a concrete ArrayList. I still need to confirm that consumer, and find other callers of courseTitle in the view model. A test should check that the summary shows the title returned by getCourseTitle() and that the course list still fills when coursesSize is above zero.